The shared dialog and fragment base classes now declare the view model, binding variable and layout id as abstract Kotlin properties instead of getter methods. WarningAdultProductDialog still overrides the old getter functions, so it no longer compiles. It needs to be brought in line with the new base-class contract.

WarningAdultProductDialog subclasses ConsumerCustomDialog. Right now it overrides getViewModel() to return warningViewModel, getBindingVariable() to return BR.viewModel, and getLayoutId() to return its popup layout resource. The other screens moving in step, like CategoryDetailFragment, ProductStocksFragment and ProductDetailFragment, are switching to override val viewModel, bindingVariable and layoutId, so the base contract is probably now property-based and these function overrides no longer match anything.

I'll turn each one into an overridden read-only property with a custom getter. That keeps the values exactly the same: warningViewModel, BR.viewModel, and the same layout resource. I'm using get() rather than a stored initializer so warningViewModel is still read when accessed, not at construction. That matters if it's injected or lazy. initComponents and the click-listener wiring stay as they are. I should check that no code in this dialog still calls getViewModel(). Compiling, plus a smoke test that the dialog inflates and binds, covers this change.